The pulse, circle and finger animations in AdButtonFingerView are started in two separate places: the constructor and the re-attach path after onReset. Each place has its own copy of the startup logic, so a fix to one can easily miss the other. I want one shared startup path, with the same behaviour at construction and on re-attach.

Right now the constructor looks up animation_bg, ad_go_circle_solid, ad_go_circle_border and ad_finger. It then starts all of them unconditionally through startPulse, createCircleAnimator and startFinger. onAttachedToWindow does similar work, but guarded. It calls startPulse only when bgAnimatorSet is null, and it probably has matching null checks for the circle and finger sets. The comment says onReset is the only place the animations are stopped, so the guarded attach path restarts whatever was stopped. I'll move that guarded body into a private helper and call it from both the constructor and onAttachedToWindow.

I keep the null guards in the constructor path too. At construction every animator field is still null, so the guarded version starts everything, just as the unguarded code does now. I'm not moving startup to attach time only. The comment says animations start in every constructor, and changing when they begin is outside this cleanup.

The edge case is the first attach right after construction. The sets are already non-null then, so nothing should start twice, the same as today. A test should pin down three things: all animator sets are non-null after construction, the first attach leaves those same instances in place, and after onReset a later attach creates them again.